When a user with ads enabled reads an article, a full-screen video plays. When that video closes, the screen simply finishes and the user lands back on the list without ever seeing the article they tapped. After an article-triggered video ends, the article's details should open with its content, so reading still works when ads are on.

Right now the ad-close handler in FullScreenVideoActivity treats only one type value, "luck_drwa", specially. It posts an EventMessage carrying prizeId over EventBus. Any other type just calls finish(). The article flow launches this activity with type "iamge_word", so the close falls through and nothing opens the article. The activity has no other way to reach the content, which is probably why the launching side already puts the article's content into the starting intent. That needs a check. If it isn't there, the extra must be added where the video activity is started.

I'll add a branch for "iamge_word" that starts DetailsActivity. It forwards getIntent().getStringExtra("content") and sets the title "详情", then finish() still runs in every case. Starting details from here, rather than posting an event back to the list, keeps the handoff self-contained. It also doesn't depend on the list screen still being alive. Both type strings look misspelled, but they must match what callers send, so I keep them as they are. A test should build the video activity from the intent the article row starts, close the ad, and assert that the next started activity is DetailsActivity with the same content.